ZoomRange hands over a size packed into a single long (width in the high 32 bits, height in the low) and needs its larger side. Today nothing in the shared layout helpers can read that directly. Callers, Java ones included, need it under a stable class name.

This file already has ScaleFactor.maxDimension, which takes the max of scaleX and scaleY. ZoomRange doesn't hold a ScaleFactor or Size object, though. It passes the raw packed long. I want a plain top-level function that splits the long: Float.fromBits on the value shifted right by 32 for the width, Float.fromBits on the truncated int for the height, then max of the two. Wrapping the long in a Size first would be awkward to reach from Java. A function on Long is easy to call there. For the same reason I'm pinning the file's class name with @file:JvmName("ComposeLayoutKt") so Java call sites don't depend on the default generated name. I still need to check which callers currently use the default name.

BaseZoomFactor.toString shows the same layout problem. It prints its value through o0_2.d, whose purpose is unclear. I'll decode the two halves inline as a ScaleFactor string, with the same high/low split, and drop that import. Edge cases: if either half is NaN, Kotlin's max returns NaN, and I'm leaving that as it is. A test should pin 300 x 200 giving 300f, the swapped 200 x 300 also giving 300f, and equal sides.